The widget class carries several duplicate accessors that return the same values. There is a `layout` alias for `bounds`, `getPosX`/`getPosY` beside `getX`/`getY`, `getSize` beside `getWidth`, and `getBottomY` beside `getBoundsBottom`. Call sites mix these freely, which makes the API confusing. I want one name kept for each of these values, with every caller moved to it, and with positions and layout staying exactly as they are today.

In the CalcButton-based widget, `getSize()` returns `width`, and `layout` is the same object as `bounds`. `Bounds.getBottomY()` returns `y + height`, the same value as `getBoundsBottom()`. So every redundant name is a pure alias, and switching callers to the canonical names changes no behaviour. In AppUtils, the prev/next buttons are placed near the bottom of `bgTile`: prev from its left edge, next from its right edge, each inset by `percentOf(..., 10)`. The code calls `getSize()` for the vertical offset of both buttons, and for the horizontal offset of the next button. I'm replacing those calls with `getWidth()`, not `getHeight()`, because only `getWidth()` keeps the numbers the same. The buttons are built from separate screen-width and screen-height percentages, so width and height can differ. Whether the vertical offset should really use height is a separate question, and I'll leave it alone here. The comment above the prev button names `getSize`, so it needs updating to say `getWidth`.

Once the duplicates are gone, every caller of them must move. In CalcSurfaceView, `displayHelper.layout.getTop()` becomes `bounds.getTop()`, and `layout.getBottomY()` becomes `bounds.getBoundsBottom()`. I still need to search the rest of the project for any remaining uses of `getPosX`, `getPosY`, `getSize`, `getBottomY` or `.layout`, because the build will fail on any I miss. A test should confirm that the prev/next buttons and the views below `displayHelper` end up at the same coordinates as before.